When the menu activity is recreated while the announcements section is open, the section doesn't come back properly. Its title and its economy entry stop working as they should. After recreation, the screen should still be titled "Анонсы", and tapping the economy entry should still open the announcement screen.

Right now, opening the announcements section from the drawer works on a fresh launch. The existing tests in this class cover only that path. When MenuActivity is recreated, as after a configuration change, the restored fragment and the action bar probably come back in a different state. The title may fall back to another section's name, or the economy click may go to the ordinary promotions detail instead of AnnouncementActivity. The fix belongs in the menu and fragment state handling, which I still need to look at. I'd rather fix that than have the test avoid recreation.

The test should launch, pick the second drawer entry and recreate through TestDevice.menu. It then takes the new activity instance and waits until TestDevice.screen() is non-null and resumed, because the fragment restores asynchronously. After that it checks that action_bar_menu_tv_title reads "Анонсы". Last, it clicks actions_rl_econimy and expects TestDevice.next to resolve AnnouncementActivity.